The generated Kotlin contract for the customer_directory Group event stream is out of step with the framework it builds on. Each Group event type (group created, updated, deleted, users added, users removed) hands its EventType a supplier that returns the Group stream object itself, not that stream's type descriptor. Properties backed by optional fields, such as the external id on created and updated events and the display name on updated events, are typed as non-nullable. The contract needs to match the current EventType and Property signatures and be honest about which values can be absent, so that callers handle null safely.

Today every event's companion info__ builds an EventType whose first argument is a lambda returning Group, the stream object itself. In the sibling ScimProvisioner contract that same slot is being moved to return ScimProvisioner.info__. That suggests the EventType constructor now expects a supplier of the stream's type descriptor, not the EventStream instance. So for GroupCreated, GroupUpdated, GroupDeleted, GroupUsersAdded and GroupUsersRemoved I switch the supplier to Group.info__. I keep it as a lambda instead of passing the value directly. The event companions and the stream object refer to each other, and the deferred lambda is probably what stops a circular initialization from reading a null at class-load time. Eager evaluation is the alternative the surrounding code might suggest, and this is the reason not to take it.

The other part is nullability. The PropertyInfo entries for GroupCreated.externalId, GroupUpdated.displayName and GroupUpdated.externalId declare a non-null value type, but the KProperty1 references they wrap (GroupCreated::externalId and the two GroupUpdated properties) probably have nullable types. The hand-written GroupUpdatedDisplayNameProperty delegate already has to change to GroupName?, which supports this. I widen these three to GroupExternalId?, GroupName? and ExternalReference?. The class supplier lambdas stay on the non-null KClass, since a KClass has no nullability. The remaining arguments (null, false) stay as they are.

Other places need the same treatment. The parallel Group contract with the suffixed types needs its property accessors and override modifiers updated. The ScimProvisioner contract needs its stream supplier and property flags updated. Any consumer code that reads these Property values now has to handle null. A test should build each Group EventType and check that its stream supplier resolves to Group.info__ without an initialization cycle. It should also round-trip GroupUpdated with displayName and externalId absent, and GroupCreated with externalId absent, through the property accessors, checking that they come back as null.